Request classes choose the device URL kind for DevUrlBuilder with bare numbers such as 1, 2, 6 and 9. Readers cannot tell which kind of endpoint a request targets. Each call should name the kind it means, and the URLs the requests build must stay exactly the same.

In this request, buildUrlBase picks between DevUrlBuilder.buildFirstTryUrl and buildRetryUrl and passes getReqDev(), a kind of 1 and a second argument of 2. It then appends "fname=dlna&opt=setfileprivacy" and the hide and share flags. The 1 only makes sense once you read DevUrlBuilder. The same pattern appears in many request classes: 1 for the dlna operations, 2 for the samba password call, 6 for reset and 9 for the kuainiao query. So the fix belongs with DevUrlBuilder. It should own named kinds such as KIND_DLNA, KIND_CGI, KIND_RESET and KIND_KUAINIAO, and every caller should use them. Per-class local constants would scatter the same meaning around again.

The key constraint is that nothing on the wire changes. KIND_DLNA therefore has to hold the value 1 that the dlna requests pass today, and likewise for the other kinds. I am not touching the second argument, 2, because its meaning is unclear to me. The retry branch in this file, and in AdjustImageOrderRequest, still passes a literal 1, so it still needs a look. A test should check that the first-try and retry URLs for this request are unchanged character for character.